Several dialog classes carry small Kotlin lint warnings. They convert with `.toLong()` where the delay getter probably already returns a Long, use a redundant `this.` before `dismiss()`, and name overridden parameters differently from the supertype. The warnings should be cleared without changing behaviour, so the build output stays readable.

The award dialog's click listeners call `this.dismiss()` inside lambdas. There, `this` resolves to the dialog anyway, so the qualifier adds nothing. The ad-loading delay is passed as `CommonUtil.getAdNativeDelayedTime().toLong()`. The same getter is used the same way in the coin dialog and the skin dialog. The `.toLong()` is only redundant if that getter already returns a Long. That is probably the case, but I still need to check its declaration, because if it returns an Int, dropping the conversion would break the call. I'll drop the qualifier and the conversion. The listener ordering and the comment about replaced listeners stay as they are.

In the skin dialog, overrides rename parameters to match their supertypes, such as `animation` for the Animator callbacks and `position`/`value` and `code`/`message` for the CSJ callbacks. None of this changes runtime behaviour. A compile plus a quick manual check that the dialogs still dismiss and load ads after the delay should be enough. No new test is needed.